The setter parameters in VersionInfoType are named with a stray "1" suffix, for example onCueMajorVersion1, onCueMinorVersion1 and onCueSubVersion1. These names show up in IDE hints and generated docs, and they look like leftovers. Callers should see plain names that match the element each setter writes. The schema interfaces should also name their parameters the same way, so the API reads consistently.

VersionInfoType declares setOnCueMajorVersion, setOnCueMinorVersion and setOnCueSubVersion, each taking an int. Each also has an xset variant taking an XmlInt. All six name their parameter after the element plus a trailing "1". The suffix has no meaning I can find: there is no second overload it tells apart, and the javadoc refers only to "the OnCue major version element" and so on. I drop the suffix so each parameter matches its getter and element name. Renaming instead to something like "value" or "xmlValue" would break the pattern I'm using elsewhere. The sibling schema interfaces, MergedSlideIDType, MergedSlideIDsType and ProjectDocument, are also losing throwaway names like i, j, s, flag and xmlint in favour of names that describe the value.

This is an interface, and Java parameter names are not part of a method's signature, so implementers and callers compile unchanged. Nothing binds by parameter name here as far as I know, but any reflection-based tooling that relies on compiled parameter names probably deserves a quick look. There is no behaviour to pin down in a test. A compile of the module and its implementations is enough. I'll leave the remaining setters, such as the build-letter one, alone unless they carry the same suffix.